The measurement manager wrapper's suspend-style methods declare their continuation and completion value with unclear single-letter types (bj1.d_2 and runtime.v_2) instead of the standard Kotlin coroutine types. Related collectors and handlers elsewhere in the project are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this wrapper no longer matches their signatures and is hard to read. Every registration, deletion and status method here should accept a standard Continuation and report completion with Unit, while keeping its current behaviour and suspension handling.

Right now every static Impl method in MeasurementManagerWrapper takes a bj1.d_2 parameterised with runtime.v_2 or Integer. The instance methods c, e and f override members of j_2 and forward to those Impls, and the public deleteRegistrations, registerSources, registerWebSource and registerWebTrigger do the same. registerSourceImpl, registerSourcesImpl and registerTriggerImpl each compare their result against cj1.a_2.COROUTINE_SUSPENDED. They pass the marker up unchanged and otherwise return v_2.a, so the caller only learns that the call finished.

The names say nothing about what they are. From how they are used, bj1.d_2 is clearly the continuation and v_2.a is the unit value. Other collectors and handlers in the project are being switched to kotlin.coroutines.Continuation and kotlin.Unit, including UploadResultHandler, ScreenTagUpdater, ReceiverCollector and EvmeTraUrlHandler. Keeping the old names here would leave this wrapper as one of the last places on the unclear aliases, and its overrides would drift away from whatever j_2 ends up declaring.

I will import kotlin.Unit and replace runtime.v_2. In each signature I will write the continuation as the fully qualified kotlin.coroutines.Continuation. I keep the existing generic bounds: Continuation<? super Unit> for the registration and deletion paths, and Continuation<? super Integer> for the status call. I considered also swapping cj1.a_2.COROUTINE_SUSPENDED for CoroutineSingletons, as ReceiverCollector does. Other files such as UploadResultHandler and the compose k_2 still compare against cj1.a_2, though, so I leave that comparison alone to keep this change to the two types. Every place that returns v_2.a now returns Unit.INSTANCE, and I update the comment in registerSourceImpl so it names Unit.INSTANCE.

The overrides are the sensitive part. c, e and f carry @Override, so they only compile if j_2's abstract signatures use the same Continuation and Unit types. That class still needs a look and probably has to change alongside this one, along with anything else that extends j_2. Callers that check a result by identity against the old v_2.a would stop matching once Unit.INSTANCE comes back. I need to search for such comparisons. If bj1.d_2 and v_2 turn out to be true aliases of the standard types, this is purely a rename. If they are separate classes, any caller that still builds a bj1.d_2 has to be migrated at the same time.

The suspension handling has to stay exactly the same. The marker must still be returned as-is so the caller suspends. Only a non-suspended completion becomes Unit.INSTANCE. registerSourcesImpl still hands the NotificationTask to y_2.p together with the continuation. getMeasurementApiStatusImpl still wraps the caller's continuation through ac_2.g into l_2 and calls q() before the platform request. The Impl bodies keep their control flow; only the declared types and the returned constant differ.

A test should drive registerSourceImpl and registerTriggerImpl with a fake measurement manager in two ways. When the callback fires synchronously, the method must return Unit.INSTANCE. When it does not fire, the method must return COROUTINE_SUSPENDED. The test should also confirm that c, e and f, called through a j_2 reference, reach the matching Impl with the same continuation object, and that getMeasurementApiStatusImpl still delivers the integer status through the standard Continuation.